Strokes drawn with the brush, highlighter or glow pens look different on screen right after drawing than they do after an undo and redo or any other redraw. What is drawn live should match what a later redraw shows, for every pen type.

In handleUp, only Solid and Eraser strokes call finishPath and invalidate affectedRect before the second drawStroke. Every other brush type is drawn that second time from its still-open path. A later redraw, such as redo, renders the finished path, so the two renderings differ. The fix is to finish the path and invalidate affectedRect for every stroke before that draw. A special case for more brush types would only leave the same gap for the next pen.

Finishing every stroke puts more weight on finishPath. In Stroke it must not interpolate again a curve that four or more control points already drew live, or the stroke would be drawn twice. It also has to handle a single-point dot. Dirty bounds must cover spray and glow blur and the highlighter's square caps, so that copying from the temp layer keeps every pixel. A test should draw brush, highlighter, glow and solid strokes, then undo and redo, and assert that the pixels are identical.